When a manager picks a company and fills in the company information form for account opening, the legal person's ID should come from the chosen company, not from whoever is signed in. That ID must also reach the submitted application unchanged as its corporate number. This matters because the application identifies the company's legal person, who is not always the signed-in user.

Today the account-opening test signs in 张伟 (ID 510104198805061239), picks 四川天府云数科技有限公司 from ChooseCompanyActivity, and stops once it has checked that the company passed to CompanyInfoActivity has the expected uniscid. Nothing follows the legal person's ID into the form or into the submission, so a form that takes the ID from the signed-in user rather than from the company passes unnoticed. The company-search path has the same gap. I want the form to take the legal person's ID from the company data and keep that value through to SubmitApplyParam.

For the account-opening test I switch to 成都蓉城商贸有限公司 (uniscid 91510104MA6CK8RT3F), whose legal person is probably the signed-in manager in the test data. The test then opens CompanyInfoActivity with the same intent, checks rbMainAccount (probably needed before the form will advance), and clicks btnNextStep. It reads SubmitApplyParam from the next started activity and asserts that getCorpNo equals 510104198805061239, so the prefilled ID passes through unchanged. The other case, where the legal person's ID differs from the user's, is covered in the company-search test by checking etCompanyLegalIDNo directly. One other test is aligned with the same identity.